When a payroll control record is authorised as confirmed, REDO.FI.CONTROL.AUTH calls the debit routine (REDO.FI.DEBIT.PROCES) with only four fields: the transaction, its field 23, the file's total and the control record. The debit routine treats those four fields as a full transfer request. That request names no accounts, so a valid confirmed file is probably rejected and never reaches the OFS path. A confirmed file with a positive total should move from the work path to the OFS path. A file with no total should still fail.

The debit routine expects a full parameter record. Field 6 is the debit account, 7 the amount, 11 the credit account, and so on. CHECK_PARAM first checks the amount is above zero. It then goes on to look up the accounts in F.ACCOUNT. After that the main flow allocates an FT id and queues an OFS message. The four-field call from REDO.FI.CONTROL.AUTH holds none of those account fields, so the account checks probably leave an error in Y.ERR.MSG. AUTH takes any third argument as a failure, so a confirmed file is refused.

I could build a fake full record inside AUTH, but that would post a transfer the file itself already carries. Instead the routine should recognise the short form. If DCOUNT of R.PARAM on FM is 4 or less, CHECK_PARAM stops after the amount check. The main flow also returns before ALLOCATE_FT_ID, so nothing is posted. The file's own transfers are posted from the OFS path. The class comment and the CHECK_PARAM doc need to say this, because account checks now apply only where the parameter names accounts.

The test sets up REDO.INTERFACE.PARAM for RFID, with field 17 holding the PATH.WORK/PATH.OFS/PATH.REJ names and field 18 holding FI.WORK/FI.OFS/FI.REJ. It writes nomina.txt into FI.WORK and authorises a control record with field 1 nomina.txt, field 3 SI, field 13 3000.00 and field 16 NOMINA. It should then find no "E: " in the output and the file in FI.OFS. The same run without field 13 must still give EB-ERROR.FAILED.FT. That second run shows the amount check is kept for the short form.